The shared toolbar base class for screens like settings, preview, text, the video picker and the conversion queue is called ToolbarActivity2. The name tells nothing about what it does. It hosts content under a toolbar and may show an interstitial ad when the user leaves. Give it a name that says this, so maintainers know what they inherit when they subclass it.

ToolbarActivity2 hosts a subclass's content view under a MaterialToolbar. On the toolbar's navigation click, it checks needsConfirmation(). If that holds, navigateBack calls handleExitRequest. That method can show an interstitial through InterstitialAdManager before finishTask runs. finishTask finishes the activity and launches home if it was the task root. Otherwise it just calls finish(). The "2" suffix hides all of this, so I'm renaming the class to ExitAdToolbarActivity and changing no behaviour. That is better than adding a comment or wrapping it in a new subclass, which would leave the misleading name in place.

The rename has to reach every reference. That means the class declaration, the static finishTask and navigateBack parameter types, and the qualified ExitAdToolbarActivity.this in both anonymous classes. It also means the extends clauses in SettingActivity, AudioServiceBoundActivity, PreviewActivity, TxtActivity, VideoSelectActivity and VideoQueueActivity, and the imports in all of them except AudioServiceBoundActivity. I should still check for references outside Java source, such as reflection or keep rules. A build that compiles, plus a check that the back and exit-ad path behaves as before, is enough.